The recommend popup reads its icon image from a local file, but the stream it opens on that file is never closed. Each time the popup appears, a file handle leaks. The stream should always be released once the icon is set up, even if loading fails.

Right now the view opens a FileInputStream on the icon file, builds a drawable from it, and sets it with setBackgroundDrawable on iconView. All of this sits inside a try that catches Exception and prints the stack trace. Nothing closes fileInputStream afterward. The stream therefore stays open until it is garbage-collected, and the leak happens on both the success path and the failure path. Because the popup can appear many times, the open handles add up.

I'll add a finally block to that try. It closes fileInputStream if it is non-null and catches and logs any IOException from close, so a failed close never stops the code that follows, such as disabling home page clicks through HomePageManager. The null check covers the case where opening the file itself throws. I'm not using try-with-resources because the variable is declared outside the try, and the project's language level for that syntax still needs checking. I'll also check that the drawable doesn't read from the stream lazily after it is closed, which I expect it doesn't since it is decoded up front. A test should confirm the stream is closed both after a successful load and after a decoding failure.